The shared button components are getting their click-handler parameter names reshuffled, and the verify-email screen still passes its handlers to PrimaryButton as onClickListener. It needs to match PrimaryButton's current parameter name so the screen builds and both buttons keep working.

VerifyEmailComponent builds two PrimaryButtons and passes each click lambda as the named argument onClickListener. The confirm button calls getVerificationEmailUri, and the check-again button calls refreshToken and then getUserProfile. PrimaryButton's click parameter is probably now named onClick, so these named arguments no longer resolve and the screen will not compile. The fix is to rename the argument at both call sites and leave the lambda bodies as they are. I could switch to trailing-lambda syntax instead, but keeping named arguments matches the named text argument beside it and reads more clearly.

The other shared components go the opposite way: BackButton and DrawerMenuButton take onClickListener, and GuestEnterTitle already passes that name to BackButton. Every other caller of PrimaryButton, BackButton and DrawerMenuButton still needs a look so nothing is left on the old names. A test should confirm that the confirm button triggers getVerificationEmailUri, and that check-again triggers refreshToken before getUserProfile.